When the spectrum analyzer switches off the first tab to the 5 GHz span, the channel utilization chart does not follow that span. It should show 5 GHz utilization, with the busiest cell drawn red as it is for the default span, so users can read 5 GHz congestion.

The existing test switches the tab away from 0 and waits for `sweepConfigDefaults.sampleCount` to reach 1024. It checks nothing about what the utilization chart under `rlWifiSignalSpectrumFrequenceChart` draws. The sweep configuration changes with the span, but the utilization chart probably stays tied to the initial span's channels. So after the switch it either keeps old cells or highlights nothing. I still need to look at how the chart picks its cells and its busiest cell, and make that follow the active span whenever the sweep data changes.

Checking only the sweep configuration would miss this, because the config can be right while the chart is stale. So the test should look at what is actually drawn. Once the sweep reports 1024 samples, I will wait until the utilization view has drawn some red, using the `drawn` helper on that view. I will put this before the unplug step, because after detach the reader closes the log and only the last sweep remains. The busiest cell has to be computed from 5 GHz samples for the red check to mean anything.